The lookup of an org's enabled cost accounts in cal_bd_costaccount, filtered on calorg and enable, is copied verbatim across several helpers, including SysParamHelper and StartCostHelper. The copies can drift apart. Gather it into one shared lookup so every caller applies the same rule.

In SysParamHelper, the method that resolves the current period first returns an empty string if the scope is null or orgId is 0. Otherwise it builds a QFilter on calorg equal to orgId and enable true, queries the ids from cal_bd_costaccount, and collects them into a list. That list then feeds the "entry.costaccount in" filter on cal_sysctrlentity. StartCostHelper.startedAccounts contains the same loop. I'll move it into CostAccountHelper as a package-visible static method that returns List<Long>, and call it from both places. An empty list still goes into the "in" filter exactly as before.

The helper has to sit in the same package as both callers, probably kd.macc.cad.common.helper; I still need to confirm that. Once the loop is gone, imports like ArrayList, DynamicObject and QFilter may be unused in SysParamHelper and need checking. A test should pin down that only enabled accounts of the given org come back, and that an org with none still gives an empty list.